When the audio player service gets a second start command with a different audio URL, the player from the first command is probably left running, and no test covers this. A new track should replace the old one rather than play over it. Starting a new track must release the previous player, and a test should prove it.

Today the service test in MediaTest only checks that AudioPlayerService creates a player and posts a foreground notification whose content intent opens GeetActivity. Nothing covers what happens when a second start command comes in. My guess is that onStartCommand builds a new SimpleExoPlayer each time without dealing with the earlier one. That would leave the old instance alive and holding resources, or still playing. The cleanest fix is probably to stop and release the existing player before a new one is set up. Reusing one player is the other choice, but release-and-replace matches the way the service already builds a player per intent. The service code still needs a look to confirm this.

The test should keep a reference to the first player and check that it is STATE_BUFFERING after the first start. It should then send a second intent with a different audioURL through the same controller and idle. Finally it should assert that the first player is now STATE_IDLE, which is what a stopped or released ExoPlayer reports.